LoadingState leans on helpers with unclear names for its null check, equality and toString: zi.Intrinsics with h and c, and m_2.i with d_2.j. This makes the class hard to read and tied to odd dependencies. It should use the standard Kotlin runtime checks and plain string building, with the same behaviour.

Today the LoadingState constructor calls Intrinsics.h("info", info), which takes the name first and the value second. equals compares info through Intrinsics.c. toString hands a builder from d_2.j("Loading(info=") to m_2.i together with info and ')'. Probably that appends both and returns the string, but the names say nothing about it. I want kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter(info, "info") and areEqual. Note the argument order flips: the value comes first and the name second. For toString I use a plain StringBuilder seeded with "Loading(info=", then info and ')'.

The output text, the info-only equality and the null rejection must stay as they are. ErrorState, SuccessState and the other classes that use these helpers need the same treatment, so the project stops depending on them. Tests should pin down three things: toString gives "Loading(info=x)", two states with equal info are equal, and a null info throws in the constructor.